The table widget leaves stale state behind when it is rebuilt, for example after a column change or a new model. Another header section is added each time, so the demo table ends up with several thead elements. Some cells of each row survive the clearing. Cell style names pile up across redraws, and a header cell can get a bogus class. Inserting or deleting rows also leaves the old selected row drawn as selected. A rebuilt table should look exactly like a fresh one: one header, clean cells, correct styles, and no leftover selection highlight.

When the table is rebuilt, the clearing code only strips the header when both showHeader and headerAdded are set. Even then it empties headerTrElem's children and leaves the enclosing section attached to the table element. So if the header was hidden, or on any rebuild, a second thead appears. I will key the cleanup on headerAdded alone and also detach the parent of headerTrElem from getElement(). The cell loop is wrong too. It counts e upward while calling removeCell, and getCellCount(i) shrinks with each removal, so every other cell is skipped. Walking from the last cell down to zero removes them all, without needing another loop.

During rendering, addStyleName adds the renderer's style on top of whatever the cell already had. After a few redraws a cell can carry stale classes. setStyleName replaces them, which is what a redraw should do. The header copy for row 0 writes stylename into the th's class even when the renderer returned null, so I only copy it when there is a style.

For selection, setSelectedRow redraws the new row with no check. A value of -1 would call updateRow on a row that does not exist, so I guard it the same way oldSelection is already guarded. The INSERT and DELETE handlers assign selectedRow = -1 directly, which skips the redraw of the old row and leaves its highlight. Going through setSelectedRow(-1) fixes that. In the DELETE case this happens before any row is removed, so the old index is still valid. A browser test should check that after "Plugable animation" the demo table has exactly one thead with three th. It should also check that the header count follows later model changes.